The blood sugar edit screen takes its vital sign readings as a list of nullable items, which no longer fits the repository and view models. Those now expose the readings as a non-null List<VitalSignReadings>. The screen should accept those readings directly so the feature builds and stays consistent.

Right now the fragment's vitalSignsObserver is an Observer<List<VitalSignReadings?>>, and updateData takes the same type. The readings are passed straight into repo.getLastVitalSignReadings along with vitalSign. The view models are moving to a tighter contract. The base edit view model's getVitalSigns is losing its nullable LiveData return. The weight and height view models switch from LiveData<MutableList<VitalSignReadings>> to LiveData<List<VitalSignReadings>>. Keeping nullable elements in the fragment works against that and implies nulls can occur, which the repository contract no longer claims.

So I am changing the observer's type parameter and updateData's parameter to List<VitalSignReadings>. I am not adding filterNotNull or casts, which would hide a mismatch instead of removing it. getLastVitalSignReadings probably needs to accept the non-null list too, so its signature still needs a look. The other vital sign edit fragments likely need the same change. A test should check that an empty list still leads to a new reading being created, as the comment says, and that an existing reading is picked up for editing.